The toxic-hazard encounters, ToxicTunnels among them, pass bare integers for their attribute, skill, implant and region-rumor codes. Examples are 6 and 5 for the notice check, 3 and 1 for the strength test, 13 for cyber lungs and 7 for the toxic-leak rumor. A reader cannot tell which stat a check rolls without a lookup table or a comment, and a wrong number fails silently. These encounters should name the codes they use, with game behaviour left exactly as it is. Every roll, immunity and rumor must stay the same.

In ToxicTunnels, showNoticeA calls testAttributeSkill(6, 5, 3, 0, false) to decide whether to reveal the cyber-lungs hint. The notice reason text on the sibling encounters reads "Perception + Electronics", so 6 means perception and 5 means electronics. The "Seek Shelter" move tests (3, 1, 0, getMoveBonusB()). Its hint mentions Strength and Athletics, which makes 3 strength and 1 athletics. The other move tests (6, 1, …), which is perception plus athletics. Both failure branches check mImplantTypes.contains(13), and a comment says "Implant type 13: cyber lungs". init calls setRegionRumorType(7, …) for the toxic leak. Only comments and nearby strings tie these numbers to their meaning.

I will use the named constants in the project's Codes class under com.syderia.games.cyberknights.db: Codes.Attributes, Codes.Skills, Codes.ImplantTypes and Codes.RegionRumors. I considered fixing this with more comments, but comments drift, and the numbers would still be repeated across Toxic, ToxicAir, ToxicEyes and this file. A shared set of constants gives one source of truth. Before I rely on the constants, I need to confirm that each one holds the same value as the literal it replaces: PERCEPTION and 6, ELECTRONICS and 5, STRENGTH and 3, ATHLETICS and 1, IMPLANT_CYBER_LUNG and 13, EVENT_TYPE_TOXIC_LEAK and 7. If any of these differs, the rename quietly changes gameplay.

There is one edge case with the implant check. mImplantTypes.contains takes an Object, so an int constant is autoboxed to Integer, exactly as the literal 13 is now. That stays correct only if the constant is an int and not a long or a short. The other numeric arguments, the 3 and 0 difficulty and bonus values, and getMoveBonusB, are not code identifiers, so I leave them alone. Toxic uses DEXTERITY and INTIMIDATE, so those constants need to exist and match their old values too.

The sibling toxic encounters need the same substitution and the Codes import. The leftover "Implant type 13" comment can stay for now. A useful test would pin each constant to its expected integer. It would also run a toxic encounter with and without the cyber-lung implant, and check that the failure branch still returns with no damage when the implant is present.